The fragments that call the API compare response codes against bare 503 and 401 literals to detect maintenance and unauthorized responses. This is hard to read and easy to get wrong. The checks should use named HTTP status constants, and the behaviour should stay exactly the same.

In the invite-by-email fragment, the failure branch of the send-invite callback hides the waiting dialog. It calls maintenance(REQUEST_SEND_INVITE) when response.code() is 503 and unauthorized() when it is 401. Anything else falls back to the error-body message or a generic alert. The same literal pattern repeats across the history, dashboard, invite-contacts, more, profile, memos and edit-memo fragments. Each magic number hides its meaning at the call site.

I am using the standard java.net.HttpURLConnection.HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED constants. They are already on the platform, so I don't need to define a project-wide constants class. Their values are 503 and 401, so the comparisons behave exactly as before. Each touched file needs the import. I am not changing branch order or adding a 401 branch where one is missing, such as the profile update. A test should confirm that 503 still triggers maintenance and 401 still triggers unauthorized.